The AppUtils file carries a pile of imports nothing uses: SparseArray, the security and crypto exception types, Executor, Function, coroutine intrinsics and context types, CoroutineDispatcher, BufferOverflow and Flow. The byte-XOR loop also names its result needsBuffer, which reads like a flag rather than a byte. Tidy both so the file shows only what it depends on and reads plainly, with no change in behaviour.

In AppUtils, the XOR helper loops `length` times. On each pass it reads one byte from each of `a` and `b`, XORs them and puts the result into `sink`. The local holding that byte is called `needsBuffer`, which says nothing about what it is. I'll rename it `xorByte`. It is a local, so nothing outside the loop body is affected, and the arithmetic, the `toByte()` conversion and the buffer positions stay exactly as they are. The import block also lists many types that, as far as I can tell, the class never refers to. Those are SparseArray, InvalidAlgorithmParameterException, InvalidKeyException, Executor, java.util.function.Function, BadPaddingException, IllegalBlockSizeException, CoroutineContext, EmptyCoroutineContext, COROUTINE_SUSPENDED, intercepted, suspendCoroutineUninterceptedOrReturn, CoroutineDispatcher, BufferOverflow and Flow.

Before dropping each import I still need to search the rest of the file for every simple name, because I can't see all of it here. That includes throws annotations and KDoc references. Anything a call site still needs has to stay, and the compiler is the final check. I'm keeping MessageDigest, ByteBuffer, Base64 and the odd-named kotlinx and glide imports, since their use is unclear to me. No test should change its result. Running the existing XOR tests, or a quick equal-length round-trip, should show the output bytes are identical.